A recorded take doesn't link to the audio it captured. Once a pass records with recording on, the new clip's audio event must point at its take file, with its beats mapped to seconds in that file. Only then can playback, bouncing and tests find the right sample positions.

Right now AudioEvent stores its start and end in beats, a sample stop time and onsets, all in seconds into the sample. It has no way to say which file it plays or how its beats line up with positions in that file. The project's play path can't describe a freshly recorded take until the event carries both of these.

I'm adding a mutable File sample with a getter and setter, because the take file only exists after the engine pass finishes. I'm also adding a final list of WarpEvent records, exposed directly through its getter, so callers append anchors instead of swapping the list. For a recording, Project adds one anchor at 0 and one at the event's end, from pass frames and tempo. An event created without a sample keeps a null file and an empty warp list, so null has to be allowed. Tests should pin down the warp count, the two times and positions, and that the referenced file exists and matches the audio file's length.